The start-screen test class, StarterTest, still declares its own class-level Robolectric shadow for settings. It also imports a Dialog class and the Config annotation that nothing in it appears to need. I want the test to use only the shared test setup and drop the stale imports, so it stays consistent with the other tests and compiles without unused-import noise.

Right now StarterTest extends AppTest and adds @Config(shadows = SettingsShadow.class) on top. That applies the settings shadow to this class alone. The class also imports android.app.Dialog, although dialog checks probably go through ShadowDialog, which stays. My guess is that the settings shadow is redundant here, because the base class or the global test configuration probably installs it already. I still need to confirm that in AppTest or the project's Robolectric config before I remove the annotation.

If that is true, the cleanest fix is to delete the annotation and the two imports that are then unused, Config and Dialog. Keeping a per-class override that duplicates shared setup would let the two drift apart. Nothing else should need to change. Running the whole StarterTest suite afterwards shows whether the routing, language, device and version gates, and the guest, registration, social and number-first start tests still see the shadowed settings behaviour.